In MediaSplitter, splitInBackground starts its background work through helpers with unclear names (g_2, n1, y0), so it is hard to see which scope and thread it runs on. It should use the standard kotlinx.coroutines API, like the other timbre code, and behave exactly as it does now.

splitInBackground currently calls g_2.b(n1.b, y0.b()) with a lambda. The lambda queries cached slices, hands any it finds straight to callback.onSlices, and exits early with return@b. Otherwise it maps an output dir and creates a SplitTask. ChangeTimbreTask also passes y0.b() to GlobalScope.launch, and I'm moving that to Dispatchers.IO. So y0.b() is probably the IO dispatcher, and g_2.b(n1.b, …) is probably a launch on a global scope. I'll write it as GlobalScope.launch(Dispatchers.IO). That keeps the fire-and-forget lifetime rather than tying it to a structured scope, which would be a behaviour change I don't want here.

The early return's label must become return@launch. Otherwise it won't compile, or a bare return would try to leave the outer function. The imports change to match. A test should pin down two things. A cache hit must deliver the slices through onSlices and never create a SplitTask. A miss must still create the task, with the work running off the caller's thread.